The sticky date-header adapter for the calendar event list implements the sticky-headers library's interface through opaque single-letter names: the type `b_2` and the methods `m`, `i` and `j`. Anyone reading or testing the adapter has to guess what each method does. The adapter and its callers should use the library's real interface and method names for header id, header view creation and header binding. That makes the code and the calendar screen test readable, and lets future library updates be checked by the compiler. Behaviour must stay the same.

Today `DateHeaderAdapter` wraps a `FastAdapter` of `EventViewModel` rows and implements `b_2` from `com.timehop.stickyheadersrecyclerview`. `m(position)` returns the hash of the event's formatted day, or of the empty string when `day` is null, so same-day events share a header. `i(group)` inflates the header layout and wraps its `date_text_view` in a ViewHolder. `j(holder, position)` writes the day text into that view. These are clearly the library's header-id, create-header and bind-header hooks, but the names don't say so.

I'm renaming to `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, keeping the bodies as they are. An alternative is to add readable wrapper methods that delegate to the short names. I'm not doing that because it leaves two names for each hook, and the `@Override` annotations must match whatever the interface actually declares. I should confirm the dependency on the build path exposes those names. If it doesn't, the annotations turn into compile errors, which is the check I want.

Callers must be updated too. `CalendarScreenTest` calls `i`, `j` and `m` directly, and other code may reference `b_2` or these methods, which I still need to search for. The test should keep pinning the same behaviour under the new names. It checks the bound header text for position 3, that two null-day items share a header id different from a dated item's, and that binding a null-day item shows an empty string. The raw layout id 2131427480 stays untouched. Replacing it with a resource constant is a separate change.